In the current-volunteer major list item binding, the check for whether an item is the last one compares two boxed numbers by reference. For larger values, the last item can be misclassified, so the wrong views show. The comparison should be by numeric value.

When the dirty flags match 0x1b, the binding sets majorSortNotLast and majorSortIsLast by comparing mMajorSort and mSize with != and ==. The comment beside them says these are boxed values. So the operators test object identity, not the numbers. That works only while both sides happen to be the same cached instance, as with small Integers. Once the values fall outside that cache, or come from separate boxing paths, equal numbers compare as different. The last row is then treated as not last.

I'll compare with Objects.equals, which checks value and also handles null on either side without throwing. I'll negate it for the not-last flag. Unboxing with intValue() would throw if either field is still null before it is bound, so I avoid it. Both booleans must keep being derived from the same call so they never disagree. The new import goes with it. A test should bind equal sort and size values above 127 and assert that the last-item flags hold. It should also cover unequal values and a null sort or size.